The user-main tests open ClientIndexUI with a hand-built Intent. They also start UserProfitUI directly, with no intent at all. So they never check that the real entry points land on those screens. If the route for ClientIndexUI broke, or the 我的收益 tap on the user page stopped opening the profit screen, these tests would still pass. The wanted outcome is that they reach both screens the way the app does, through the route and through the tap. A broken route or tap should then fail the test.

Today `dashboard` builds ClientIndexUI from `new Intent(application, ClientIndexUI.class)`. Later the profit check builds UserProfitUI with no intent at all. Both shortcuts skip the path a user takes. The /ad/ClientIndexUI route could be unregistered or point elsewhere, and the main_user_now view's click could do nothing, and the test would not notice. The comment on the profit step even names the route /user/UserProfitUI, but the test never goes through it.

I'll call `ARouter.getInstance().build("/ad/ClientIndexUI").navigation()` and take the Intent it fires from `shadowOf(application).getNextStartedActivity()`. Then I build the activity from that Intent, so any extras or flags the router adds come along. For the profit screen I'll click `R.id.main_user_now` on the UserMain fragment and take the next started activity the same way. I assert its component class is UserProfitUI before building from that Intent.

One alternative is to keep building directly and only assert on the route tables. That still would not prove the tap works. The route is started from the app context, since navigation() is called without an activity, so that is where I read it. This probably needs ARouter to be set up in the test application. The other tests in this batch, like AdvertiserTest, already depend on that. The test should pin down the target class, and that the screen shows "3.00" today and "15.50" in all, as before.